The pull-to-refresh view can end a header refresh, but callers have no way to end a pull-up "load more". Once a load starts, the footer stays on screen with its spinner. Hosting lists need to end it after their data arrives, so the footer hides and the next pull-up can load again.

The existing method just above `getHeaderTopMargin` resets the header and ends by setting `headerState = pullState`. Nothing does the same for the footer. The footer pieces (`footerArrow`, `footerText`, `footerProgress`) and `footerState` are left in their loading form. This view probably reveals the footer by pushing the header's top margin further negative. So as long as nothing restores that margin, the footer stays visible and stays in its loading state.

I'll add a public `stopLoadMore()` that mirrors the header reset rather than reusing it. Reusing it would touch the header widgets and state, which the caller didn't ask for. The new method sets the margin back to `-headerHeight` through `setHeaderTopMargin`. It shows the arrow again with the `lqc_arrow_down` mipmap, restores `lqc_refresh_footer_pull_label`, hides the progress, and sets `footerState` to `pullState`. I still need to check that both resources exist. Calling it when no load is running should be harmless, because it only writes the resting values.

A test should trigger a load-more and then call the method. It should check that the top margin equals `-headerHeight`, the arrow is visible, the progress is gone, the label is the pull label, and that a second pull-up starts a load again.